Several files import `app.geo.GeoArea` under the alias `GeoArea2`, although nothing clashes with the plain name. The alias makes readers wonder whether a second GeoArea type exists. The type should be referred to by its real name everywhere.

The paging source takes `geoArea` typed as `GeoArea2`, which is only an import alias for `app.geo.GeoArea`. The same alias shows up in `MerchantsRepository`, the `SearchRepository` interface and its implementation, the discovery mappers that build `Coordinates`, the `Location` default city, and `DiscoverCitiesViewModel`. No file I'm touching imports a competing `GeoArea`, so the alias seems to have no purpose. It probably just confuses anyone reading the code. I'd rather remove it everywhere in one pass than leave some files aliased, because a mix is harder to follow than either form alone.

This is a pure rename, so behaviour, signatures and values stay identical. I leave the `AreaScope as DiscoverError` alias alone because it gives the type a different meaningful name. Before removing the alias, I'll grep for any remaining `GeoArea2` and for another `GeoArea` symbol in the same packages. No new tests are needed beyond a successful compile of the existing suite.